When the browser preference in the plugin is set to neither the external nor the internal browser, links opened by the open-URL action always go to an external browser. They should instead follow whatever the workbench's own web browser setting says, so that the default option means what users expect.

In OpenURLAction, the preference option picks one of three paths. BROWSER_EXTERNAL goes straight to support.getExternalBrowser(). Anything else goes to support.createBrowser with a style. That style is AS_EDITOR for BROWSER_INTERNAL and AS_EXTERNAL for every other value, and LOCATION_BAR and NAVIGATION_BAR are always added. So the fallback option, probably meant as "use the platform default", behaves just like the external choice. AS_EXTERNAL tells the workbench to override the user's Eclipse browser preference, which is the cause of the bug.

The fix is to pass no AS_* flag at all in that branch, leaving the style bits at 0 before the bar flags are OR-ed in. IWorkbenchBrowserSupport then chooses internal or external from the global preference. I'm not adding another getExternalBrowser-style call, because that would hard-code a choice again. The id, name and tooltip arguments stay the same. A test should check that internal still opens an editor, external still uses the external browser, and the other option follows the workbench preference both ways.